On the registration screen, the resend countdown for the verification code starts whenever the server replies, even when the reply says the request failed. The user is then locked out of retrying for no reason. The countdown should start only when a code was actually sent successfully.

In RegisterFragment's code request, onSuccess saves the key code only when stringBaseEntry is non-null and isSuccess(). It shows the error-message toast if the entry is non-null and hides the loading indicator. It then calls startCountDown() with no condition. The comment above it even describes this: any reply through onSuccess starts the countdown, while onFail does not. So a server-side rejection, such as a bad number or rate limiting, still disables the resend button. The user waits out a timer for a code that never came.

The fix is to move startCountDown() inside the existing success branch, next to saveKeyCode, so a saved key code and a running countdown always go together. The toast and hideLoading stay as they are. A null entry now starts nothing. I also update the comment. The other AbsRegisterFragment screens have the same pattern and need the same treatment. A test should check that a non-success reply leaves the button usable, and that a success reply saves the key and starts the countdown.